On the park screen, the status banners never appear. The global message, "No internet connection", "Please enable Location Services" and the Bluetooth banner are all silently dropped, so users get no warning when they are offline, have location turned off, or when the app has something to announce. Toggling Bluetooth has no effect on the screen either. Geofence monitoring is gated on the wrong location permission. Map pins can sometimes be built twice when updates arrive close together. These warnings and behaviours should work as intended.

Three of the banner checks in the fragment build a MaterialBannerBuilder, and then the result goes nowhere. The global message check constructs a builder and drops it. The connectivity check builds an error banner in its else branch, but right after the if/else it sets networkConnectivityBanner to null. The location check does the same with locationServicesBanner. So every time refreshBanner runs, it sees nothing to display. The Bluetooth check computes its banner but never calls refreshBanner at all. That explains why users see no banners.

The fix is to assign the if/else expression straight to the field. For connectivity, the connected branch still clears wasDisconnected and then yields null. The disconnected branch yields the error builder. Location follows the same pattern with an explicit null else branch. The global message gets assigned to globalMessageBanner. I'd rather use the expression form than null the field first and then set it inside a branch, because the expression form makes every path produce a value and stops a later overwrite from creeping back in. The Bluetooth check just needs a refreshBanner call at its end, so its result is actually shown.

loadBluetoothReceiver has a similar problem. It creates an anonymous BroadcastReceiver and never stores or registers it, so ACTION_STATE_CHANGED is never delivered. I'll keep the receiver in a bluetoothReceiver field and register it against the context with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED. I'll return early if context is null. Registering means I must also unregister. I'll do that in the teardown where _binding is cleared and the session fetch stops, then null the field. If teardown runs before the receiver was ever registered, the field is null and the let skips the call. I still need to check whether loadBluetoothReceiver can be called more than once per view lifecycle. If it can, the field would be overwritten and the earlier receiver would leak, so a guard may be needed.

The pin-building guard has a race. buildingMapPins is set to true inside the IO coroutine, so a second call on the main thread can pass the check before the coroutine starts. Setting the flag synchronously, before launch, closes that window. It is probably still cleared later inside the coroutine body; I should confirm that no early-return path leaves it stuck at true.

monitorGeofence checks ACCESS_COARSE_LOCATION together with background location. Geofencing needs fine location, so the check should ask for ACCESS_FINE_LOCATION. The KDoc says coarse and should be updated to match.

For tests, I'd pin down that the connectivity check sets networkConnectivityBanner to a non-null error banner when there is no internet capability, and to null when there is. The location banner should be non-null when the permission is missing and the fragment is not detached. A configured global message should produce globalMessageBanner. After the view is destroyed, the receiver should be unregistered and the field cleared. Two rapid calls to the pin builder should launch only one coroutine. Geofence registration should be skipped when only coarse location is granted.